On the 用餐 (dining request) list and the meeting-room application list, a user's own list opens showing only one request on its first page, so a user with several open requests can't see them together. The first page should show all of them, at least when there are a few.

Both YongcanListActivity and MeetingRoomListActivity build their list request with currentPage, status, user_int_id and a pageSize of "1". MeetingRoomListActivity even has a comment saying each request asks for a single item per page. So the server returns one row per page, and anyone with two requests sees only the first until they page forward. The fix is to send a realistic page size, 10, in both screens. I am leaving the paging logic alone, since currentPage still advances per response. Rewriting paging or dropping pageSize would be a bigger change than the bug needs.

To check it, I'll add a TestServer helper. It stores two formpost rows for wangwu (member 4), from 甲单位 and 乙单位. It opens the given list screen as him, returns the screen text, and deletes the rows afterwards. The dining test passes formtype 1031 and expects both "来访单位:甲单位" and "来访单位:乙单位". The meeting-room test passes 1004 and expects both unit names.